Several names in the canvas rendering context code say something other than what they mean, and that makes the file harder to read and review. The sentinel for an unrecognised style name, which tells a setter to leave the current value alone, has a misspelled name that reads as if it marked a valid value. Two native method declarations also have misleading parameter names: the text-align binding names its argument after the text baseline, and the image-drawing binding calls an integer texture identifier a path. These names should match what each value means. Behaviour must not change in any way.

In CanvasRenderingContext2DImpl, the setters for globalCompositeOperation, lineCap, lineJoin, textAlign and textBaseline each map an incoming string to an integer code with a `when` expression. An unknown string falls to an else branch that yields the private constant INT_VAILDVALUE, which is -1. Each setter compares its result against that constant and returns early, so the previous value stays in effect on both the Kotlin side and the native side. The doc comment already calls this a sentinel for unknown names. The constant's name, though, reads like "valid value", which is the opposite of what it marks. Anyone skimming a check like `if (lineCap == INT_VAILDVALUE) return` could fairly conclude that valid input is being rejected.

I'll rename the constant to INT_INVALID_VALUE and update every use. That is the declaration plus, in each of the five setters, the else branch and the early-return comparison. The value stays -1, and every mapped case stays exactly as it is. I considered switching to nullable Ints or an enum, but that would change the shape of five setters for a naming problem. A plain rename keeps the early-return pattern and the comment valid, and no codes move.

The external declarations have the same kind of problem. nativeSetTextAlign calls its Int parameter baseLine, probably copied from the baseline setter next to it, though it carries an alignment code. I'll name it textAlign. nativeDrawImage calls its first Int after the native pointer `path`, but an Int there is not a path. I'll name it textureId, which fits how the call site passes a GPU texture handle, though I should confirm that against the caller. JNI binds on the method name and signature, not on Kotlin parameter names, so the native symbols and their registration are unaffected. Any call site that passes these arguments by name still needs a check, but positional calls are fine. The constant is private, so nothing outside the class can refer to it.

The same cleanup pass touches a few neighbouring files in the same spirit. CameraManager.getCameraImpl becomes createCameraImpl, because it builds a new CameraImpl and registers it for the element rather than looking one up. Its caller in CameraInstance.start follows. Short or misspelled locals become descriptive: re becomes handled, parmasStr becomes recordPaths, i1 through i4 become red, green, blue and alpha, list becomes firstBarcode, and e becomes maxZoom. One comment is also corrected: ByteArray2IntArray returns null, and so "data:,", when the buffer size is not a multiple of 4, not for an empty image.

No test should observe a difference. The useful check is that each setter still ignores an unknown string and keeps the prior value, for example that setting lineCap to a bogus name leaves the earlier "round" in place. Known names must still reach native with the same codes, and the native bindings must still link and run, since a mismatch there would only show up when the methods are called.